In TypeScript, when a class, function or enum shares its name with a namespace (declaration merging), a reference to that name is resolved wrongly. This happens both in the same file and from another global script. It resolves to the namespace or to both declarations, when it should resolve to the value the name stands for. As a result, `new Vec()` does not point at the class `Vec`, and member access through the class type is unreliable. References like `Vec` should resolve only to the class, function or enum. Merged namespace members such as `Vec.zero` should keep resolving as statics.

Today the resolver's local path takes whatever the scope processor returns first. If that is a TypeScriptModule, it returns the processor's results as they are, with no check for a same-named class, function or enum merged in the same scope. The global path runs resolveFromIndices and drops duplicates with TypeScriptPsiUtil.removeDuplicates. When a class and a namespace of the same qualified name both come back from the indices, both stay. multiResolve then gives two results, and resolve() probably gives null or the wrong one.

For the local case, I want the namespace to give way only when something else of that name exists in the same scope. JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults already gathers every local declaration merged under a name. When the processor's result is a TypeScriptModule, I search that list for the first element that is not a TypeScriptModule and, if there is one, return it alone. I considered changing the processor or its ordering instead. That would touch every other resolution going through it, and the merge rule is specific to this reference kind, so doing it after the processor keeps it contained. When no value declaration exists, the module result stays as before, so pure namespaces still resolve.

For the global case, I filter the deduplicated list. A TypeScriptModule result is dropped when another result is a JSQualifiedNamedElement that is not a module and has an equal qualified name. Comparing qualified names, not plain names, keeps a nested `A.Vec` namespace from being removed by an unrelated top-level `Vec` class. I use Objects.equals because a qualified name can be null. Two namespaces with the same name, as in two global scripts declaring `Units`, are both modules, so neither is removed and both stay.

The member side has to agree with this, and that work lies elsewhere. The module's record type needs to collect members from every declaration of the namespace, and implicit modules from dotted names need to report instantiation from the real module. Otherwise `Units.mile()` from a second file, or `Org` of `namespace Org.Tools`, would still fail. Those changes sit in the type parser and the implicit module implementation. Here I only have to make sure the namespace does not win over the value.

Tests should check several things. multiResolve on `Vec` in `new Vec()` yields exactly the class, both inside the file that declares the class and namespace and from a second file. `v1.x` resolves to the class field, and `Vec.zero` still resolves to the namespace's exported const. A namespace split across two files exposes members from both. The first segment of a dotted namespace is found from another file and not reported as unresolved.